Recording a cash movement (an order payment or a withdrawal) currently re-saves the whole open register, so every movement writes an update of the register row. That clutters the change log used for sync and relies on special handling of the empty closing time when the register is loaded. A movement should store only its own item, so closing a register is its single update. We also want tests covering the closing screen, a logout refused while the user has a register open, and PDV mode, where there is no register control and orders record no movement.

Today `ControleCaixa.lancar` fetches the open register, appends a new `CaixaItem` to `getCaixaItens()`, and calls `CaixaDB.save(caixa)`. Every payment or withdrawal therefore rewrites the `caixa` row as well as inserting the item. `Caixa` also overrides `LoadDB` to turn a closing time equal to the epoch back into null, because the mapper reads NULL that way. Without that override, re-saving a register loaded this way would probably write the epoch as its closing time and close it by accident.

The cost is that a register collects one `caixa` update per movement in the `change` table, so the log no longer separates "a movement happened" from "the register was closed". I want `lancar` to build the item, set its `fk_caixa` to the open register's id, and call `item.Save()` on the item alone. The register row is then written only when it is opened and when it is closed. Once movements stop saving the register, nothing reloads and re-saves an open one, so the epoch override no longer guards anything and can go. Its doc comment and the class comment on `mItens` need updating: the held items are now only the opening amount, and stored movements are read from `caixa_item`.

A narrower option would be to keep saving the register and filter out its update in the change log. That keeps the fragile epoch round trip and hides the real problem, so saving the item directly is simpler. One edge case still needs a look: anything that reads `Caixa.getCaixaItens()` expecting the movements of the current session, since the list now holds only the opening entry. Totals and listings should come from `caixa_item` instead.

The first test opens a register with one hundred, records two orders and a withdrawal of 30, and opens `CaixaFechamentoActivity`. It should show a single "Dinheiro" line of 135,50 and "Total: 135,50". Confirming the close should show "Caixa fechado.", reset the register label to "Nenhum caixa aberto." and disable the close button. The test must also check that exactly one `caixa` update exists in `change` and that `fechamento_data_hora` is now set; that single update is what tells me `lancar` no longer touches the register row. After that, a new check should offer "Abertura de caixa" again.

The second test logs in a user, opens a register, and confirms that `validarTrocaOperador` refuses the logout with the operator-change message while the user stays logged in. The third sets the order-closing mode to PDV. It checks that `isControlaCaixa` is false, that the register check passes at once with no dialog, and that orders leave `caixa_item` empty.